When the required permissions are missing, the splash screen shows a Toast naming WRITE_EXTERNAL_STORAGE and READ_CALENDAR as the two permissions the SDK needs. READ_CALENDAR is the wrong permission. The message should name READ_PHONE_STATE so users open the right permission in app settings.

In LogoActivity's permission-result handling, the code re-checks the live state through hasNecessaryPMSGranted() rather than trusting grantResults, which may be empty if the request is interrupted. If that check fails, it shows a long Toast and finishes the activity; otherwise it calls next(). The Toast text names READ_CALENDAR as the second required permission. The permissions the SDK actually needs are probably requested and checked elsewhere in this class as READ_PHONE_STATE, so the message sends users to the wrong toggle.

The fix is to correct the literal so it names READ_PHONE_STATE. The Chinese wording, the LENGTH_LONG duration and the finish() call stay the same. I still need to check that hasNecessaryPMSGranted() and the permission request really use WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so the text matches the check, and look for the same wrong text anywhere else. A test should assert that when the check fails, the Toast names both of those permissions and the activity finishes.